Several Robolectric tests announce a network camera to the app by driving the shadow NSD manager by hand: find the discovery listener, build a found and a resolved NsdServiceInfo, set host, port and TXT attributes, and call every resolve listener. Each test class carries its own near-identical copy of this. The copies can drift apart, and any change to how announcing works has to be made in every one. The tests should announce a camera through one shared helper, and their behaviour should stay the same.

In StreamingManagerTest, announce(name, txt...) waits for a discovery listener on "_solvevexIpCam._tcp" and passes it a found service. It then hands every resolve listener a resolved info with the loopback host, the HTTP server's port and the TXT pairs. CameraScreen and TwoPanePreviewTest do the same thing, with fixed mjpeg attributes added, and TwoPanePreviewTest skips the wait. FakeCameraServer already has this logic in its instance announce, and it waits through awaitDiscovery. That method is tied to its own port() and the class is package-private, so other packages can't call it.

A new test utility would give a fourth copy of the same code. Instead I'll make FakeCameraServer public and add a public static announce(type, name, port, txt...) that holds the body. The instance method delegates with port(). Each test then calls the static version with its own server's port. The other tests keep their own HTTP servers, so the port has to be a parameter. CameraScreen's fixed attributes go first in the TXT array and the caller's pairs after, so later keys still override earlier ones as before. TwoPanePreviewTest now goes through awaitDiscovery as well. That probably only makes it sturdier, but it is a change in timing. Once the static method is used everywhere, the NsdManager, NsdServiceInfo and ShadowNsdManager imports become unused and can go.

The existing tests are the check here. StreamingManagerTest must still find the camera by model name and receive the same port and TXT pairs. CameraScreen must still get the mjpeg path and port, the resolution list and the white-balance range. FakeCameraServer's own callers must keep their default port.